The pay web screen is too permissive and slightly broken. It loads mixed HTTP content on HTTPS pages and lets file-URL pages reach other files and origins. It acts on any `client` link, even from a page on another host the user browsed to. Plain links it loads itself with the header are then loaded a second time by the WebView. The recharge-success toggle never resets. Its `newInstance` builds the wrong fragment class. The screen should accept commands only from the host it was opened on, load each link once, and behave like the other web screens.

Right now the WebView setup in this fragment sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Through `methodInvoke`, it also turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. The pay screen loads a remote page and has no need for any of that. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and passing `false` to both reflective calls. The comments will then describe what the settings actually do. The sibling web fragments get the same settings, so all the screens stay consistent.

The URL override has two problems. In the success branch, `isComed` is set to false after showing `EvrelioRechargeSuccessFragment`, but the unconditional `isComed = true` that follows overwrites it. After the first hit, every later hit replaces the screen again. I'm moving the assignment into an else branch so the flag actually alternates.

In the other branch, the code calls `view.loadUrl(url, getWebHeader())` but leaves `result` as it was. That probably means false, so the WebView also navigates on its own. The page then loads twice, once without the header. Returning true there makes our header-carrying load the only one.

The command handler fires on any decoded URL containing "client". Once the user follows a link to another site, that site's links can copy to the clipboard, toggle auto-login, or start the login flow. I'm gating the handler on the host of `mWebView.getUrl()` matching the host of `mUrl`. `getUrl()` can be null before anything has loaded, so I wrap it in `String.valueOf`. Parsing that string gives a null host, and the explicit null check keeps the comparison from throwing.

I considered a fixed list of allowed hosts, but the page the fragment was opened with already defines who is trusted. Comparing against it needs no extra configuration. One edge case remains. Links whose own host differs, such as an APK `client=update` link, still work, because the check uses the page's host, not the link's.

Two smaller items. The static `newInstance` in this class declares and constructs `EvrelioWebForPayFragment`, so callers get the wrong class. It should build and return `WELMERIXWebForPayFragment`.

The page scripts also expect a `local_obj` bridge. I'll register it with `addJavascriptInterface` using `JsCallback`, next to the client setup. I still need to check that `JsCallback` exists in this class with the methods those scripts call. It is probably the same callback the other web screen uses.

Tests need to pin down several things. The WebView should report no mixed content and no file-page access. Auto-login check and uncheck must still work while the WebView stays on the original page, which the test helper has to arrange. A plain external link must return true and be loaded once with the `DeviceInfo` header. A `client=copy` link issued while sitting on that external page must leave the clipboard unchanged. Because the test now navigates away, the plain-link assertions belong at the end of the test, after the commands from the trusted page.